The binding classes still route view mapping and include wiring through the project's own DataBinderUtil helper instead of the AndroidX data binding base class. The helper should be dropped from these bindings so they rely on androidx.databinding.ViewDataBinding directly. That leaves one binding base to maintain and keeps the generated-style classes consistent with the library they extend.

Today JariVehiclesBindingImpl imports binding.DataBinderUtil. Its public constructor calls DataBinderUtil.mapBindings with 20 slots, plus sIncludes and sViewsWithIds. The private constructor stores includedBinding1 and includedBinding2 in locals typed as DataBinderUtil, and where each is non-null it sets containingBinding back to this. The other binding classes have the same dependency, sometimes fully qualified and sometimes as a cast before assigning p. I want every one of them to point at androidx.databinding.ViewDataBinding so the local helper can go away.

The simplest route is to keep each call and field access as it is and change only the type: the import, the static mapBindings call and the local variable types. The slot count, the tag clearing on slots 0 and 2, and the null checks stay the same. I could instead add a thin wrapper, but that would just keep the indirection I am trying to remove. Some things still need a look: whether ViewDataBinding really exposes a static mapBindings and a containingBinding field that this code can reach, and whether the includedBinding fields are declared as a compatible type. A test should inflate the layout and check two things. First, that each non-null include's containingBinding is this binding. Second, that a null include is skipped without failing.